ContinuationLoader, like several other suspend-lambda classes in the project, does not compile against the real coroutine base class. Its create and invokeSuspend overrides use signatures that do not match the members of SuspendLambda. The class should build and run as a proper suspend lambda, and its existing invoke path, which starts it with Unit, should keep working.

Today ContinuationLoader overrides create(value, completion: Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend(result: Any?). The base class in kotlin.coroutines.jvm.internal declares create with a Continuation<*> parameter and a Continuation<Unit> return. It declares invokeSuspend with a Result<Any?> parameter. So neither method actually overrides anything, and the class fails to compile. I match both signatures exactly. In create I cast the incoming continuation to Continuation<Any?> under an unchecked-cast suppression. The variant-based construction of fresh copies then stays as it is.

For invokeSuspend, the body is written against a plain result value. So I unwrap it once at the top with getOrThrow, which rethrows a failure instead of passing it into the state machine. invoke still calls invokeSuspend(Unit). Rather than touch each such caller, I add a small Unit overload that wraps the value in Result.success. The same treatment is going into the sibling lambdas.

A test should start the lambda through invoke with a scope and check two things. It should get the same result or suspension as before. A resumed failure should surface as a thrown exception.